Only the sign-in tests reset DoubleClickUtil's remembered last click before each test. Other test classes that click through screens can have a click dropped because a click from an earlier test is still remembered. Every test that uses AppTestBase should start with a fresh click guard, as a phone would.

SignTest has a @Before method, freshClickGuard, that uses reflection to set the static DoubleClickUtil.lastClickTime to -500. The reason is that this static value survives from one test to the next, while Robolectric's clock starts over for each test. A click early in a new test can then look like it came right after the previous test's last click, and the guard swallows it. Nothing about this is specific to sign-in, so any test extending AppTestBase can hit it.

I'm moving the reset into AppTestBase as a @Before, resetClickGuard, and setting the value to -1000 so it is further back, probably beyond whatever window the guard uses. JUnit runs a superclass's @Before before the subclass's, so every test gets the reset. SignTest then drops its own method along with the DoubleClickUtil, Before and Field imports. A test should show that the first click in a fresh test is handled, whichever test ran before it.